PointerGestureHandler.invoke still declares its continuation with the unclear alias Id.c_2 and checks for suspension against Jd.a_2.COROUTINE_SUSPENDED. These should be the standard Kotlin coroutine types, matching the other handlers and lambdas that use them, so the code reads clearly and type-checks consistently.

Today invoke takes an Id.c_2 continuation and, for mode 0 or any other mode, calls h1_2.d with a pair of A_2 callbacks. For mode 0 the callback codes are 1 and 2; otherwise they are 3 and 4. It then compares the result with Jd.a_2.COROUTINE_SUSPENDED. A suspended marker is passed back so the caller's coroutine can resume, and anything else becomes Unit. The problem is only naming. The handler interface and its sibling implementations, such as ZoomPointerInputHandler, along with other coroutine code such as CollectorAdapter, are moving to kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED. This override has to follow, or it will no longer match the interface signature.

I'll switch both spots to the fully qualified standard names rather than adding imports, as the sibling files do. The mode switch, the A_2 codes and the `!=` comparison stay exactly as they are. A test should check that a suspended result is returned unchanged and that a completed one gives Unit, for both branches.